Clearing the analytics data, as on logout, should make the trackers start fresh: a new tracker session and an empty tracker preference file. The tracker dependency setup also needs to supply everything the analytics layer requires, including the Optimizely manager, so trackers can be built without manual wiring.

Right now the tracker module registers TrackerSessionStore as a plain single, with no binding to Resettable. TrackerSharedPrefs and OptimizelyManager are not defined there at all. AnalyticsManager probably resolves these through Koin: it needs the resettable session state and the tracker prefs to wipe on clear, and OptimizelyAnalytics takes an OptimizelyManager. So the graph has to provide them. I'll bind the existing TrackerSessionStore single to Resettable rather than declare a separate Resettable single. A second definition would create a different instance, and resetting it would leave the session the trackers actually use untouched.

TrackerSharedPrefs is built from get<Context>(), so the Android context must already be registered in Koin. I still need to check whether another module already defines OptimizelyManager, to avoid a duplicate definition. If more Resettable bindings are added later, a single get<Resettable>() lookup would become ambiguous, so how AnalyticsManager resolves them needs a look. A test should pin two things after clearing: sessionId changes and the tracker_prefs file is empty.